When the server can't be reached, the bar list dialog's background load fails without any sign. The spinner stays on screen and nothing tells the user what happened. A failed load should hide the spinner and show the "load failed" toast, the same as the other board-list screens.

At present PreloadTask calls ServerApi.fetchBars in the background and catches any IOException. It prints the stack trace and returns true no matter what happened. notifyResult then always sends message 201 to dialog.handler, so the handler can't tell a failure from a successful load. dialog.bars keeps whatever value it had before, probably null on the first open, and the spinner has nothing telling it to go away. The cause is that the Boolean result carries no information.

I'll make the catch block return false. In notifyResult, on a false result I'll set dialog.progressBar to GONE, show R.string.other_fail through ToastUtil.showResourceToast, and return before message 201 is sent. I'm keeping the failure handling in this task rather than having the handler check for a null bars. A null list alone can't separate an empty result from a failed fetch, and the other board tasks are getting the same result check. The comment above the return needs updating to match. A test should open the publish dialog's board picker with the server down, then check that the toast reads 加载失败 and that the dialog's progressBar is GONE.